Content pages such as the details pages crash when their controller plays no media session. The view model casts the controller's value flow as if it were always present, but here it is null. The page should open normally and simply receive no session updates.

In the `ContentPageViewModel` init block, `session.c` is cast to `ll.g_2<*>` and wrapped in `SessionFlow` with `SessionUpdateAction`, then collected in `viewModelScope`. On the details pages the controller has no media session, so `session.c` is null. The unchecked cast of null to a non-null type probably throws, which takes the whole view model down before the account flow setup further on runs. The missing flow is a valid state, not an error, so the cure belongs at this call site.

I fall back to `emptyFlow<Any?>()` when `session.c` is null. Collecting it completes at once, so `SessionUpdateAction` never fires, while the rest of `init` stays as it is. Skipping the collection entirely would also work, but the fallback keeps one code path. I assume `ll.g_2` is a type that a Kotlin `Flow` satisfies, which still needs checking, or else the cast simply moves the failure. I add a short comment explaining why the value may be null. A test should build the view model with a controller whose flow is null and check that it starts without throwing and gets no session update. A second test should check that a non-null flow still delivers updates.